When the device NACKs an upgrade header with code 25, the upgrade is over. Yet the app still treats it as in progress, so cancelling afterwards sends a pointless cancel request. NACK 25 should leave the upgrade idle. Codes 26 and 28 should keep today's behaviour.

Today the NACK handler groups codes 25, 26 and 28. It calls sameVersionAvailable(nackVal) and then sets AppConstant.upgradeStatus to RECEIVED_HEADER_RESPONSE. The existing comment says that state is one in which cancelAction still sends a cancel request. That suits 26 and 28, where the flow continues, but not 25, which ends the upgrade. So after a 25 the app probably still believes an upgrade is pending. I want 25 to map to UPGRADE_STATE.NONE and the other two to stay as they are.

I keep the shared case block and choose the state with a conditional on nackVal rather than splitting the cases, because sameVersionAvailable is common to all three. I also set the status before calling sameVersionAvailable. If that method reads upgradeStatus or starts a cancel, it then sees the correct state and not the stale one. I still need to check whether sameVersionAvailable branches on nackVal in a way that agrees with this. A test should confirm that cancelAction after a 25 sends nothing, while after a 26 or 28 it still sends a cancel request.